The shared screen utility in app.util goes by the opaque name a_2, with methods like e and x. Callers across many screens use it to keep list scroll position during updates, and nobody can tell what those calls do. The helper and its methods should have descriptive names so the code reads clearly.

Every observer, dialog and fragment that replaces a list's contents calls a_2.e on the RecyclerView or list view. It then updates the adapter, or posts the update to run later, and hands the returned Parcelable to the layout manager's onRestoreInstanceState. MealSearchDialog also calls a_2.x on an input field to decide whether the title view shows. The names say nothing, so each caller needs a comment to explain itself. I want to rename the class to ScreenHelpers, e to saveScrollState and x to isBlank. Adding descriptive wrappers beside the old names would leave two ways to call the same thing, so I'll do a straight rename.

This is a pure rename, and the behaviour must not change. That includes cases like this consumer, which posts a DispatchRunnable before restoring the state. Every import of app.util.a_2 and every fully qualified call site has to be updated, including files not yet checked. Other methods on a_2 probably need a look too. A compile is the main check. An existing scroll-restore test, if there is one, should still pass unchanged.